The multi-mic seat fragment in the KTV module no longer builds against the current shared code. The alert dialog component has moved into the shared view package and its builder methods were renamed. The base seat fragment, the seat view model, the seat view and the seat helper utilities have also renamed their members. The fragment needs to use the current APIs so the module compiles again. Behaviour must not change: the confirm dialog, seat clicks, speaking highlights and message handling should all work exactly as they do today.

Today the fragment imports SMAlertDialog from the old common package and builds the confirm dialog with setContent, setPositiveText, setNegativeButton, setPositiveButton and setCanceledOnTouchOutside. It gets its view model through getViewModel() and starts loading with scheduleRefresh(). It registers itself on the seat view with setSeatListener, reads isViewReady as a property, and on a speaking update looks the seat up with SeatUtils.getSeatItemByUserId before calling SeatHighlighter.setHighlighted. Those are the names the shared code has moved away from, so this file is out of step with its dependencies.

The fix I want is a direct rename with no rewiring. I considered adding small adapter methods in the base fragment that keep the old names alive. That would hide the migration and leave two names for the same thing, so I would rather update the call sites. The dialog builder needs the most care because the new names swap meanings. setPositiveButton used to take the click callback and now takes the button text. setPositiveListener and setNegativeListener take the callbacks. setMessage replaces setContent, and setCancelableOnTouchOutside replaces setCanceledOnTouchOutside. If I mix these up, the positive callback could end up as a label and still compile if the overloads are loose, so I'll check each argument type against the new builder. setNegativeText and setCancelable keep their names here, and I still need to confirm they exist on the relocated builder.

On the view model side, every getViewModel() call becomes provideSeatViewModel(): in loadInitialData, observeViewModel, onSeatClicked, onSeatUserSelected and the end of handleMessage. onSeatClick, onSeatAction and handleMessage on the view model keep their names. scheduleRefresh becomes startSeatSync. I'll check that startSeatSync is still a one-shot kick-off that is safe to call again when the view is recreated, as scheduleRefresh presumably was. The observers stay bound to viewLifecycleOwner, so recreation still won't duplicate them.

isViewReady is now a function, so the guard at the top of handleMessage becomes a call. The order stays the same. The guard returns early before the when block, and the view model only sees messages once the view is ready. Anything that isn't a SeatItem in the 740022 branch is still ignored by the safe cast. The seat view listener becomes a property assignment, seatListener = this. The fragment must still implement the listener type that property expects, so I'll check the interface didn't change along with it.

For speaking state, SeatUtils.getSeatView()?.setUserSpeaking stays as is. The lookup becomes findSeatByUserId and the highlight call becomes SeatHighlighter.highlight(seatId, true). I'm assuming highlight keeps the same (seatId, flag) meaning as setHighlighted, and that needs a quick look in the helper. Other fragments and layouts that use the old dialog package or these helper names probably need the same treatment. I'll grep for the old names across the module so nothing else still points at the old package.

Tests should pin down the behaviour, not the names. The confirm dialog should show the resolved content and both button texts. Tapping positive should always run positiveCallback. Tapping negative should run negativeCallback only when it is present, and touching outside should dismiss the dialog. A speaking update for a user who is in a seat should mark that seat highlighted. Before the view is ready, handleMessage should forward nothing to the view model. After it is ready, it should forward every message, including 740022.